Another class named PropChoiceGroup is being introduced elsewhere in the project, and it collides with the choice group from the nativeutil properties package that AnalysisOperation uses when it builds its property sets. With both in play, the short name is either ambiguous or could bind to the wrong class. AnalysisOperation must keep building its study selector, solution number selector and output table selector on the nativeutil properties choice group. It needs to compile cleanly alongside the new class, and the properties users see and edit must keep behaving exactly as before.

Today AnalysisOperation imports com.zentaria.nativeutil.properties.PropChoiceGroup and uses the short name in three places. The first wraps the "notstudy" StringProp, which defaults to "zero", and adds a ReferenceProperty alternative backed by a StudyRef. The second wraps the "notsolnum" solution number StringProp in pgsolnum. The third wraps the "accumtable" output table selector, which defaults to "new", and adds a table ReferenceProperty through FeatureReferenceCheck. Each group is then registered on a property set, for example useInitial.registerProp("on", onStudyPropGroup).

The problem is that a second type with the simple name PropChoiceGroup is arriving as part of the wider change. Probably this file has to resolve that other type too, or receives it through another single-type import. In either case keeping the single-type import of the nativeutil class would cause a conflict or make the code misleading about which class is meant. I could rename one of the classes, but the nativeutil one is shared infrastructure and renaming it would ripple far beyond this file. An import alias is not available in Java. The narrowest fix is to drop the import and write com.zentaria.nativeutil.properties.PropChoiceGroup in full at each of the three declarations and constructor calls. It is verbose, but it pins the binding and leaves every other import untouched.

I have to catch every use, because one unqualified use left behind would silently bind to the other class or fail to compile. The three sites above are the ones I know of, but I still need to search the rest of the file for casts, instanceof checks or method signatures that mention the short name. I also need to check that the other imports from com.zentaria.nativeutil.properties, such as ChoiceProp, Property and PropertySet, do not hide a wildcard that drags the name back in.

Behaviour should not change at all, so a test should build the property sets and confirm three things. The "on" registration under useInitial should still hold a nativeutil choice group whose default alternative is the "zero" study value and whose second alternative is the study reference. The solution number group should still offer its alternatives. The output table group should default to "new" and accept a table reference.